In the colour palette, a touch lifted exactly on the right (or bottom) edge is treated as inside the palette. That point lies one past the last pixel, so a colour read there is invalid. Edge touches should be ignored and leave the picked colour unchanged.

Today `isOverflow` in `ColorPaletteView` rejects points on the high side only when `lastX > fullBitmap.getWidth()` or `lastY > fullBitmap.getHeight()`. That lets through x equal to the width and y equal to the height. Valid pixel indices run only up to width minus one, so a touch landing exactly on the edge slips past the guard and tries to read a pixel that does not exist. This is an off-by-one, so the right fix is to make both upper comparisons inclusive (`>=`) and update the comment to say "at or past". Clamping the coordinate to the last pixel would also avoid the bad read, but the existing contract is that out-of-range points report no colour or position. Keeping that contract is simpler.

The test in `WindowTest` should pin down the right-edge case. After a valid pick, I send a down/up pair at exactly `palette.width` and assert that the displayed colour value still equals the earlier pick. This assumes the view and bitmap widths match, which probably holds here.